In the callback that handles the global domain settings response for the main activity, the company code is held in a local variable named `str`. That name hides what the value is, even though it is used as the analytics "domain" and passed to `identifyUser`. The variable should have a meaningful name so the analytics identification block is easier to read and maintain. Behaviour must not change.

Right now the callback reads `mainActivity.getCompanyCode()` into `str`. Identification only goes ahead when `str` is non-null and non-empty. In that case a `JSONObject` is built with the user's full name, email and `str` under the "domain" key, and `str` is then passed to `AnalyticsTracker.identifyUser` in both the `fromLogin` branch and the other branch. The value means "domain" everywhere it is used, so I'm renaming it `domain`. That matches the JSON key and the meaning of the `identifyUser` argument. The same kind of renaming is happening in other classes, where `str`, `z` and `num` give way to descriptive names.

This is a rename of a local only. The null and empty check, the JSON keys, and both calls stay as they are. The two `fromLogin` branches are identical, but I'm not merging them here; that would be a separate change. A test should confirm that when the company code is empty or null, `identifyUser` is not called, and that otherwise it receives the company code unchanged.